SettingActivityTest checks that no dialog is shown after the storage permission request by comparing null against the latest dialog with assertEquals. Static analysis flags this as a weak null check. The test should express the same expectation with a proper null assertion, so the intent reads clearly.

In SettingActivityTest, the permission-request test reads the last requested permission and checks that its request code is 1053. It then verifies that ShadowDialog.getLatestDialog() is null by passing null as the expected value to assertEquals. That works, but it is the pattern linters flag, and the intent reads less clearly than a dedicated null assertion. The same round of cleanup is also touching other files, including the DAO implementations, which now bind the transaction type constants as query parameters. This test fix is independent of that.

I will use assertNull, which needs its static import next to the other org.junit.Assert imports. Behaviour stays exactly the same: the test still fails if any dialog was shown before the permission is granted. The rest of the test, including granting STORAGE and calling onRequestPermissionsResult with 1053, stays unchanged. No new test is needed. It should simply keep passing.